The list adapters in app.tabs.adapters override RecyclerView callbacks under short names: b for the item id, g for binding, and i for creating a holder. They also take their holder and parent types from the o1 package (w1_2, y0_2) and read the row view through a field called a. Nobody can tell which framework method each override implements, and they don't fit the standard RecyclerView API. The users list and its sibling adapters should use the real RecyclerView.Adapter method names and types, so they are readable and stay tied to the framework contract.

UsersListAdapter extends RealmBaseAdapter. It overrides b(int) to return a stable id taken from the ChatUser when there is one, and falls back to the position otherwise. g(w1_2, int) casts the holder to UsersViewHolder and pulls a UserHolder out of its a field, after a null check and an o1_2.e check on the user. i(RecyclerView, int) inflates users_list_item and returns a UsersViewHolder cast to w1_2. Nothing in these names says they are getItemId, onBindViewHolder and onCreateViewHolder, or that a is the holder's itemView.

I'll rename them to the framework signatures. That means getItemId(int), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent becomes a ViewGroup, because that is what the real contract passes. I'll read itemView instead of a and drop the o1.w1_2 import. I could put a thin bridge in RealmBaseAdapter that forwards from the short names, but that keeps the unclear names alive. Moving to the real signatures also lets @Override check that each one is correct.

This can't land alone. RealmBaseAdapter probably still declares the short names and has to move to the RecyclerView.Adapter shape as well, which still needs a look. CallListAdapter, NewCallAdapter and LastMessageAdapter change in the same way. NotificationSoundsAdapter extends RecyclerView.Adapter directly, with a and c renamed to getItemCount and getItemViewType. UsersViewHolder and the other holders must extend RecyclerView.ViewHolder so that itemView exists. The behaviour should stay as it is: the id fallback to the position, the null and o1_2.e guards, and the null long-click listener. A test should check that getItemId returns the user's id or the position, and that onCreateViewHolder returns a UsersViewHolder whose itemView is a UserHolder.